The tags list adapter has small readability problems. `onCreateViewHolder` keeps a temporary variable it doesn't need, and `setItemSelected` checks for a bare `-1` to mean "no position". The behaviour should stay exactly as it is, but the code should read clearly and use the framework's named meaning for "no position".

`onCreateViewHolder` inflates `tags_card_item`, wraps it in a `ViewHolder` held in a local `vh`, and returns it. The local adds nothing, so I'll return the new holder directly. `setItemSelected` treats `position == -1` as "no item position, nothing to select" and otherwise sets the flag on `tags.get(position)`. The `-1` is really RecyclerView's "no position" sentinel. Comparing against `RecyclerView.NO_POSITION` says that outright. It also keeps the check in line with whatever callers probably pass, such as a holder's adapter position.

Since `NO_POSITION` is -1, the condition stays the same. The empty branch and its comment stay as they are, and so does the else path. Any other negative or out-of-range index still goes straight to `List.get`, so it behaves as before. This is part of a wider cleanup of dead statements and misleading names across the adapters. No other code has to change. A test would check that `NO_POSITION` leaves every tag untouched, and that a valid index still sets that tag's selected flag.